The sampling and logging code uses names that say the wrong thing. On the per-metric sampling config, the flag that pins the period is named as if it were only a "weekly" switch. The field that seeds the hash is named as a seed when it holds a group name. The rate, rotation-period and extractor fields have names that don't match how server config describes them. The same goes for the id store, the backoff gate, the listener's defer check and the executor type. I want names that match their meaning, so the sampling logic reads correctly and new config tests can refer to fields plainly. Behaviour must not change.

In `ClearcutLoggerImpl`, `checkDeviceSelection` does the following:
- It reads a device id from the tracker's store, falling back to 0 and only logging if the future fails.
- It reuses the previous decision within the current period only when there are no dimensions, no rate function and no staggering.
- It picks either the fixed period 53 with a seven-day hold, or a computed `PeriodInfo`.
- It hashes the extracted value, the id and the period number, seeding from `hashSeed` when non-empty and otherwise from the metric number.

The gate that decides whether to log at all checks a backoff, then routes to device selection when dimensions are configured. `shouldAttachExtension` returns false early when the listener says so.

None of that logic is wrong, but the vocabulary fights it. The field called `weeklyPeriod` is really what switches device rotation off; the seven days and period 53 are its consequence. `hashSeed` holds a group name, and `sampleRate` and `periodOption` are a sampling rate and a rotation period in seconds. `dimensions` is the list of entries, and `dimensionExtractor` is the function that extracts them. `IdSource.getId()` returns a UDID future. `Backoff.isActive()` is really a gate being enabled. The listener's `handlesExtension()` actually means "defer". The executor typed as `TaskExecutor` is an event splitter, one that returns split tasks for collection-basis checks.

So I rename across the board:
- `samplingRate`, `rotationPeriodSeconds`, `disableDeviceRotation`, `groupName`, `entries` and `extractIns` on the config.
- `UdidStore.getUdidFuture()` for the id store.
- `Gate.isEnabled()` for the backoff.
- `shouldDefer()` on the listener.
- `EventSplitter` for the executor type.
- `LogEventContainerBuilder` for the builder used in `logWithTag` and `logMessageInternal`.

I don't want compatibility aliases or wrapper accessors. They would keep both vocabularies alive and leave readers guessing which one is authoritative. A straight rename keeps every call site honest.

The semantics have to carry over exactly:
- `shouldAttachExtension` still returns false when the listener defers, and with no listener it still returns whether the entries list is non-empty.
- The backoff check still blocks unless `FeatureExpiryCache` enables the metric.
- A null payload with entries configured is still rejected without touching the tracker.
- `values.get(0)` still throws if extraction yields an empty list while entries are set. Renaming doesn't touch that.
- The local variable `hashSeed` and the comments mentioning dimensions and hashSeed can stay as they are. They describe the role and don't reference the field.

The same names are used elsewhere, so those sites move with this file:
- In `EventLoggerImpl`, `perAccount` becomes `enablePerUserSampling` and `computePeriod` becomes `dayIndex`.
- The period writer becomes `produceSampledLog.transform`, which needs a cast back to `MessageBase`.
- `AsyncSnapshotProvider` exposes `FLAG_SUPPLIER`, `getSnapshotFuture` and `buildSnapshot`.
- The skipped-event callback becomes `onStopWithFlag`.

Implementations of the splitter interface need to exist for the default and test-metric loggers, each returning an empty task list so nothing rejects the event. A collector joins check results into `Metadata` that allows logging only when no basis rejected. Wherever else the old names appear, they still need a sweep; the compiler will find them.

A test should pin down that server config overlays the code defaults through the new names. A bundle with rate 0.25, seven rotation days and two staggering days should yield `samplingRate` 0.25, `rotationPeriodSeconds` of seven days, `staggeringPeriodSeconds` of two days, multiday metrics on, and an empty `groupName`. A capping config with no code definition should turn the logger off. The config hash should depend on every input, and a daily sampler should keep an event once per day. Beyond that, the existing behaviour of device selection should be checked unchanged: the reuse window and the fixed-period branch.